Aging items now record their camera type through ItemState's day accessor, and the service and activity already store it there. The report parser still reads the old index accessor, so it no longer lines up with the writers. The report must read the camera type from where it is stored, so that items match their configuration by orientation and failed-item logs show the right camera type.

The parser uses the camera type in two places. First, getDetailDataJson logs every item whose isEnabled() is false, and the "camera type" it prints comes from getIndex(). Second, aggregation walks the configs and items, matches next.orientation against the item's getIndex(), and copies that value into agingConfig.setIndex. AutoAgingActivity and CameraBackgroundAgingService now call setDay with the camera type. Probably ItemState's index pair became day. If so, the parser either fails to build or compares orientation against a field nobody writes. In that case no item would match its config, and the totals would not be filled.

The fix is to read getDay() in both places. AgingConfig.setIndex keeps its name because only ItemState's accessor moved. I don't add a fallback to the old accessor, because the writers and the reader should share one field. Other readers of ItemState still need a look for leftover getIndex calls. A test should build ItemState objects with setDay and pin two things. An item whose day equals a config's orientation gets aggregated and copies that value into the config's index. A failed item's log line prints that same camera type.